In the share sheet's user and group lists, tapping Invite can mark the wrong row as "Invited". If the list scrolls while a share request is still running, the recycled row may now show another user or group, and that row flips to "Invited" while the real target does not. The analytics event also reports whatever user the row shows at that moment, not the one invited. A share that produces no messages still puts up the loading spinner. Invite state, labels and event data should always match the user or group that was actually tapped.

Today the invite click handler passes `mItem!!.id` into `doShare` and then reads `mItem` again inside the success lambda. It uses it to set `inviteMap[mItem!!.id]`, to flip `mBinding.tvInvite` to unselected with the `Invited` text, and to fill `match_id` for the `invite_successfully` event. The group path does the same with `group_id`, `inviteGroupMap` and `tvGroupInvite`. The callback runs asynchronously, after the network result and the message sends. By then the ViewHolder may have been rebound to a different item, so both the map key and the view update land on the wrong entry.

My fix is to capture the id, or `group_id`, in a local before calling `doShare`. The map and the analytics use that local. The view update only runs if `mItem?.id` or `mItem?.group_id` still equals the captured value. I am not also updating the views unconditionally. The map is the source of truth, and the bind code probably reads `inviteMap` and `inviteGroupMap` when a row scrolls back into view, though I should check that it does. I am also not cancelling the request on rebind: the share should still complete, and only the visible row needs guarding. The `GeneralShareSheet.INSTANCE?.shareReport(3)` call stays inside the callback as it is.

Separately, `doShare` calls `Loading.showLoading(mContext)` as soon as the result arrives, even when `msg_list` is null or empty. In that case nothing is sent, so probably nothing ever dismisses the spinner. I'll show loading only when `msg_list` is non-empty. A test should do two things. First, start an invite, rebind the holder to another item, then complete the callback; it should check that the map records the original id, that the new row's button is untouched, and that `match_id` is the original id. Second, check that an empty `msg_list` shows no spinner.